When the PDF viewer is closed before a pending report download finishes, or the download is cancelled, the fetched input stream is never closed and leaks its connection or file handle. The stream should always be released, even when no activity remains to display it.

DownloadTask is a static AsyncTask that holds the activity through a weak reference. In onPostExecute it hands the InputStream to loadPdf when the activity is still alive. When the activity has been collected, it does nothing, so the stream that doInBackground opened is dropped without being closed. Cancellation has the same gap. AsyncTask calls onCancelled with the result instead of onPostExecute, and nothing closes the stream there either. Each such case probably leaves an open network connection or file descriptor behind until GC, if it is ever reclaimed.

I'll add an else branch in onPostExecute that closes the stream, and override onCancelled(InputStream) to close it too. Both use a small static helper that skips null (a failed download may return null) and logs an IOException from close. I leave the live-activity path as it is, since loadPdf takes over the stream. A test should check that the stream is closed when the reference is cleared and when the task is cancelled.